The ball's hit particle effect gets its vertical orientation flipped again every time it is triggered. Every second hit therefore renders upside down. The hit effect should show with the same orientation on every hit, and match the water effect, which is flipped once when loaded.

Right now the method that triggers the hit effect positions `hit` at the ball's centre, starts it, and then calls `hit.flipY()`. A flip is a toggle, not a setting. So each hit inverts the emitters again, and the effect alternates between upright and upside down from one hit to the next. The `agua` effect does not have this problem because it is flipped exactly once in init, right after loading, with `setFlip(false, true)`. I'll move the `flipY()` call for `hit` into init, directly after `hit.load(...)`, so it runs once per load. Init reloads the effect from file on every call, so each reload gets exactly one flip and the orientation stays stable even if init runs again.

A test should trigger the hit effect twice and check that the emitters have the same orientation both times. It should also check that calling init again still leaves the effect flipped exactly once.